When sending to a partner fails because the partner cannot be reached, and the setting `errhandling.reply.http.retry` is switched on, the transfer should not simply end in error. The file should wait in the partner's err folder with its transaction still open. Once the partner can be reached again, the file should be sent again, the transaction should finish without error, and the file should leave err. Nothing currently checks this behaviour, so it could break without anyone noticing. We need a test that proves this retry path works from start to finish.

The existing unreachable-partner test gets a port that nothing listens on by opening a ServerSocket on port 0, reading its local port and closing it right away. It then expects the transaction to reach done 1 with error 1, a "LOCAL:" description, and the file moved to err. My new case needs the same kind of dead port, so I'm moving those lines into a small closedPort() helper and having both tests use it instead of copying the block.

The new test sets the system property `errhandling.reply.http.retry` to true and clears it in a finally block, so it can't leak into other tests in the class. I drop a file into a profile whose second argument is 0, unlike the 1 in the unreachable test. I then wait for the state I expect after the failed attempt: done 0, error 1 and inprocess 0, with the file sitting in err. Waiting on inprocess 0 matters. Otherwise I could open the listener while the first attempt is still in flight and race it.

To make the partner reachable again, I bind a ServerSocket on that same port at 127.0.0.1 with a backlog of 1. I accept one connection and answer with a bare HTTP/1.1 200 and Content-Length 0. I shut down output and drain the input until the client closes its side. Then I wait for done 1 and assert error 0, using the description as the failure message, and check that the file has left err. The port could be taken by something else between the two binds, but I accept that small risk. Binding to 127.0.0.1 probably matches the URL the test profiles build, which still needs a look. On the production side, the waiting-file map in SendItem is meant to keep transaction ids and reload the transaction from the database. That way a reopened transaction's current state is what decides whether the file is still waiting, not a stale object.